The auction activity base class and several sibling activities no longer compile against the current networking callback, agreement dialog and other shared helpers. Their call sites use argument names and forms those helpers do not accept. The screens should build again and keep exactly their current behaviour for bidding, the guaranty agreement and collecting items.

In `AuctionBaseActivity`, the bid call and the collect toggle both build a `KotroCallback` with a named `callback =` lambda. The guaranty flow opens `WebResContentDialog` with `callback =`. The compiler rejects both. `KotroCallback` is probably a Java class, where Kotlin cannot use named arguments, so I pass the lambda as the plain second argument after `addCall(call)`. That matches how the other activities already pass it. The dialog's parameter seems to be named `listener`, so I use that name. I would rather not rename the dialog's parameter, because other callers probably depend on it. The sibling files need the same kind of fix: `App.getUser_2()`, `RestClient.getApiService()`, positional `isFastClick(500, view.id)`, and `HeaderList` type arguments ordered header first, then item.

Only the call sites change, so the behaviour must not move. The bid callback still returns early when `!isAlive`, and it still removes any pending `HDATA_UPDATE` before sending one, so only one immediate refresh sits in the queue. On accept, the dialog still calls `user.setBit(bit)` and then `payGuaranty()`. The collect callback still flips the state only when the data is non-null. A test should check that the module compiles, that one bid queues exactly one refresh, that accepting the agreement sets the bit and starts payment, and that a failed collect request leaves the state unchanged.